In SystemBroadcastReceiver's onReceive, the WeMeetApplication instance is held in a variable named ioc. The name gives no hint of what it holds and makes the login check harder to read. It should have a name that plainly says it is the application object, with no change in behaviour.

Right now onReceive casts context.getApplicationContext() to WeMeetApplication and keeps it in a local called ioc. It then returns early unless getLoginUser() is non-null and its getLoginStatus() equals 1. It is unclear what "ioc" is meant to stand for. Anyone reading the guard has to look back at the cast to learn that it is just the application. I'll rename the local to application, which matches its type and what it does. I'm keeping it a local rather than calling getApplicationContext() again at each use, so the single cast stays in one place.

This is a pure rename. The null check, the status comparison against 1 and the early return stay exactly as they are. I need to update every use of the variable further down in onReceive, which probably includes the lastNetworkType handling the comment mentions, or the file won't compile. No behaviour changes, so no new test is needed. The existing logged-in and logged-out receiver paths should behave the same.